Live channel playback is broken: the live detail screen never moves past loading. The request URLs are typed out separately in each model, and again in each screen that matches responses by URL prefix. These copies have drifted apart. The live model requests the login string and the media token from hosts different from the ones the screen checks, so those responses never match and playback never starts. The channel list has the same mismatch. Each endpoint should be defined once, so that requests and response matching always agree and a future host change is made in one place.

The live model builds its requests by joining a hard-coded base URL to an encoded query string. Getchannel, getloginstring.php, uatoken, approve/live and approve/epginfo are each written out in full. On the other side, LiveDetailActivity's OnMessageResponse routes each response with url.startsWith against its own literal. Those literals no longer match. The activity's prefixes for getloginstring.php and token/uatoken name different hosts from the ones LiveModel calls. So the login string response never reaches mLiveModel.uatoken, no token arrives, and initVideo is never called. LiveFragment's getchannel check is also on a different host from the one the model uses, so the channel list response is dropped. The activity also builds the approve/vod, approve/live and approve/capture URLs inline when it starts video or loads the error image.

Fixing only the two hosts would work until the next time someone edits one copy. The cause is duplication. So I want each endpoint in one place, a set of constants in the protocol package. The model then uses a constant to build the request, and the screen uses the same constant to test the prefix. Putting the constants in the protocol package next to CHANNEL and PROGRAM fits, because the live model and live screens already import from there.

The exact text matters. Each constant must keep its trailing "?" and any ".php" suffix, because the callers append the query string directly. The prefix test must also stay as specific as it is now. The epginfo and live branches can only be told apart because approve/live and approve/epginfo differ after the shared path. The two approve URLs used only by the activity, for vod and capture, need constants too, so that nothing in this screen still holds a literal. I have to choose one host per endpoint, and it should be the one the server really serves. For the ones the model calls, that is probably the model's host, but I should confirm it rather than assume.

Other screens have the same pattern and should change at the same time: MainActivity's login check, ColumnFragment's top labels, the forget-password and feedback screens, and the related-feed endpoint in TrecommendDetailActivity. Their models need a look so that they build requests from the same constants. Then I should search the project for any http literal left in a startsWith check.

A test should build each request URL the way its model does and pass it to the matching OnMessageResponse. It should check that the intended branch runs: the getloginstring branch leads to uatoken, and the getchannel branch clears the empty view.